The scripted launcher that drives the app under Robolectric has a "set:FIELD=JSON" action that writes straight into MainActivity's static fields, such as OrderLines or Column1. This lets a script put the app into states no user, scanner or notification could produce, so a run can pass or fail for reasons the real app never meets. Scripts should reach the app only through what a person or another app can do: taps, typing, broadcasts, replies, speech, and starting the few activities nothing in the app starts. The action should go, and the header documentation should match.

Right now the action loop in Launcher handles "set:" by splitting the rest at the first "=", looking up a public field on MainActivity by name through reflection, and assigning it either the raw string or a Gson-parsed value of the field's generic type. The header comment presents this as the way to fill statics that nothing in the app fills. That is exactly the problem: such values skip every path the app uses to build its state, so a scripted run can show screens backed by data the app itself would never have produced. Those runs prove nothing about real behaviour.

I am taking the branch out completely rather than narrowing it to a short list of allowed fields. Any whitelist would still write state behind the app's back. The other actions already cover real inputs: "tap:", "wait:", "broadcast:", "reply:", "speech:" and "start:". Once the branch is gone, the Gson and java.lang.reflect.Field imports have no other users in the file, so they go too. I also rewrite the "start:" line in the doc so it no longer points at "set:". It should say that "start:" is for activities nothing in the app starts, such as Test and Chat, with one string extra, and keep the note that a finishing screen hands its result back to the one below.

One edge case is a script that still says "set:...". With the branch gone, that action falls through to whatever the loop does with an unrecognised action. I still need to check what that is. If it is silently ignored, an old script would run on as though the field had been set, and I would rather it failed loudly. Existing scripts and any documentation outside this file that use "set:" probably need updating, which is also worth searching for.

A test should pin two things. First, a script containing a "set:" action no longer touches MainActivity's statics, and ideally it is reported as an unknown action. Second, scripts built only from the remaining actions behave exactly as before, including "start:" with and without its single extra.